When a live room is open in the draggable panel on the main screen, some touches never reach the room's panel. Tapping the gift button may not open the gift panel, tapping outside an open gift panel may not close it, and tapping away from the chat input may not dismiss the keyboard. The open room should see every touch first so that these interactions work reliably.

Today MainActivity does not override dispatchTouchEvent, so touches go straight down the view hierarchy. The room's PanelFragment only sees the events that its own views happen to receive, and other views may consume them first. The panel's logic for the gift button, closing the gift panel and hiding the keyboard needs to observe each touch regardless of which view ends up handling it. The activity is the one place that sees every touch before the hierarchy does.

I'll override dispatchTouchEvent in MainActivity. When draggable_panel is VISIBLE, it looks up the first PanelFragment among supportFragmentManager.fragments and hands it the event through forwardTouchEvent, which I still need to add on the fragment. The event always continues to super.dispatchTouchEvent, so normal dispatch is unchanged. This is an observer, not an interceptor. If no room is open or no PanelFragment exists yet, nothing is forwarded. I'm not intercepting inside the panel's view tree because the gift and keyboard cases involve views outside it. A test should open a room, touch the donation button and confirm that the gift panel opens. It should then confirm that sending a gift closes the panel again.